No test today covers a voice recording inside a new post. The existing media-capture check stops once the recorder hands an .m4a back to the capture screen. Nothing confirms that the recording reaches the post editor, that deleting it clears the player, that a second recording can take its place, or that publishing sends exactly one audio attachment to the server. A bug here would go out unnoticed: a stale first recording, a missing player, or a post stored as the wrong type. I want this whole path covered by one end-to-end test.

The media-capture tests currently cover two things: a denied permission, and a recording that comes back to its caller. The second one drives the recorder, returns the result to the capture activity and asserts that `MediaCaptureActivity.getSelectedMedia` yields a path ending in ".m4a". That proves the capture layer works in isolation. It says nothing about what the story editor does with the file, and nothing about what the backend ends up storing. The risky path is delete-then-record-again, because editor state from the first recording could leak into the second.

I could stretch the existing test with more assertions on the capture result. That would still stop before the editor, so I am writing a new test that starts from home as an employee. It taps the fab, follows into `StoryCreateActivity` and waits for "Erna Schmidt" to show. It sets a description it can find later, kept as a companion constant, and grants the audio and storage permissions. It then opens "More" through the counter and reaches the `AttachmentGalleryDialogFragment` hosted by the `PostCreateFragment`. The recording itself goes into a local helper so it can run twice. The helper follows into `MediaCaptureActivity` and then `AudioRecordingActivity`, taps record, stop and take, returns both results, and waits until the player and the delete button are shown.

Two things about Robolectric shape that helper. First, while the recorder is recording, its timer reposts itself with no delay. So I click start and stop back to back without letting the looper run, or the idle would never end. Second, Robolectric's MediaRecorder writes no file, so I write 2048 bytes to the result URI's path myself, standing in for what a device's microphone would produce. Without that, the editor and upload would be handling an empty or missing file, which is not the case I care about.

After the first recording I pause, tap delete, and wait until the player is gone. Then I tap `complaintFormHint`, which should offer a new recording where the old one was, and record again. Then I pick the audience "Erna Schmidt" and wait until the publish button has a click listener, because tapping earlier would do nothing. I pause, publish, return to home and go online so the queued post uploads.

What the test must pin down sits on the server side. I find the stored story by its description and wait until its media list has exactly one entry whose full file is complete. Using `singleOrNull` there is deliberate: if the deleted first recording were still uploaded, there would be two entries and the check would fail. I also assert that the type is "AUDIO" and that the content type starts with "audio/". Together these catch an audio file sent as a generic document.

The test needs imports for `EditText` and `PostCreateFragment`. If it exposes faults in the editor's delete or re-record handling, those fixes belong in the editor code, which still needs a look. The shared helpers it relies on, such as `dialogOf`, `pause`, `viewWith`, `goOnline` and `read`, probably exist in the test base already, and I should confirm that before relying on them.